The storage-permission result handler behind `requestStoragePermission` is written against types with unclear names for its function interfaces, its unit return value and its observer holder. It also names the permission-result event under an old type name. It needs to build against the standard Kotlin runtime types and the current `ActivityObservable` result event, so it matches its caller. The permission flow should behave exactly as before: report granted or denied, then stop listening.

Today `PermissionResultHandler` extends a base class named `this_` and implements `if_.byte_.do_.this_`. It stores the callback as an `if__2` and the observer holder as a `double_.int_`. Its `invoke` casts the first argument to `FlowContext<import_>` and the second to `ActivityObservable.RequestPermissionsResultEvent`, then returns `import_.hdA`. From how these are used, they are probably a two-argument function, a Kotlin-style lambda base, a one-argument function, an object reference holder and the unit value. Their names say none of that. The caller in `ShareHelper` is moving to `Function1<? super Boolean, Unit>`, `Ref.ObjectRef` and a two-parameter `StickyFlowObserver<RequestPermissionsResult, Unit>`, so the handler has to move with it or the two will not line up.

I will keep the class a named `Lambda` subclass that implements `Function2`, with the arity still passed as 2 in `super(2)`. The fields become `Function1` and `Ref.ObjectRef`, and `invoke` returns `Unit.INSTANCE`. Rewriting it as an anonymous class at the call site is an option, but `ShareHelper` constructs it by name with the shared holder, and a separate class keeps that seam. The filtering stays the same: only request code 3000 with a non-empty grant array is handled. Any other event is ignored and the observer stays registered. The holder may still be null when a result arrives, and the existing null check before removal covers that.

To verify, I will check that the project builds. Then I want a test that a 3000 result with grants reports the right boolean and unregisters the observer. A second test should show that a different code or an empty grant array calls nothing and leaves the observer registered.